The wallet transactions call in the remote data source returns pages wrapped in `C_2`, a type whose purpose is unclear. Callers need the HTTP response itself, so they can check the status code and error body before using the transaction list.

Right now `WalletRemoteDataSource.walletTransactions(page, userType)` returns `C_2<List<WalletTransaction>>`, imported from `Pj.C_2`. Its doc comment only says the page is "wrapped in the C_2 type". Nobody can tell from that what the wrapper carries, or how to tell a failed call from an empty page. `WalletRepository.walletTransactions(page)` passes the same type straight up.

The remote call presumably goes through Retrofit, so I'm switching the return type to `retrofit2.Response<List<WalletTransaction>>` and fixing the doc comment to match. Inventing another wrapper would add a second unclear type. The repository interface has to change at the same time, along with its implementation that passes the user type down from `LocalDataSource`. The concrete remote implementation and any fakes still need a look, since they must return the new type. The use cases still deal in a generic `CoroutinesHelpers`, and the view model matches `Success<*>`, so I'm changing them too.

A test should pin down two things. First, a non-2xx response reaches the caller as an error rather than as an empty list. Second, a successful page delivers its body unchanged.